Pressing buttons 32, 33 and 34 in the soundboard plays sound 31 instead of each button's own sound. Each of these buttons should play the clip that matches its number, so users hear the sound they picked rather than one clip repeated.

Right now btn32, btn33 and btn34 each call mp.reset() and then build a new MediaPlayer with MediaPlayer.create(this, R.raw.sound31). That means all three buttons play sound 31. It looks like a copy-paste slip: the handler was duplicated from btn31 and the resource name was never updated. The rest of each handler (the reset, the start, the ButtonCountShowInterstitial call) is fine and stays as it is.

The fix is to point each handler at its own clip: R.raw.sound32, R.raw.sound33 and R.raw.sound34. For that to compile, those raw resources must exist, so I still need to check the raw folder. I'm not switching to a shared handler or a lookup table. That would be a bigger change than this bug calls for, and the surrounding handlers all follow the same one-method-per-button pattern. A quick check is to tap each of the three buttons and confirm that each plays a different clip that matches its number.